The add-player screen and the screens that open it pass data to each other using raw string literals. These are the request-type key, the destination values "newPlayers" and "players", and the "newPlayerName" result extra. The request codes are bare numbers, and the steal-trait flow works the same way. The same strings are retyped in several activities and in Card35, so one typo would quietly break the hand-off without any compile error. The player-name key's naming also differs from its neighbours. Each key and code should be defined once in a single place, and every caller and receiver should use those shared definitions.

Right now this activity reads the destination with getStringExtra("de.aldera.boozeUp.REQUEST_TYPE"). It compares newPlayerDestination against the literals "newPlayers" and "players", both in onCreate and in addPlayer, and it returns the chosen name under "newPlayerName". The callers, activity_choose_players and activity_game, type those same strings and start the screen with request code 1. Card35 and activity_show_all_traits use "stealTraits", "showStealableTraits" and request code 2. Game already holds named constants for most of these: REQUEST_PLAYERLIST, REQUEST_SHOWSTEALABLETRAITS, DESTINATION_NEW_PLAYERS and DESTINATION_PLAYERS. activity_players and a test already use ADD_PLAYER_REQUEST and a name-extra constant. The literals are simply duplicates that nothing ties together.

I want to route everything through Game rather than add per-activity constants. Game is the one class every screen and card already depends on, and its fields carry the same values. That means the change alters no behaviour as long as each constant equals the old literal. I'll use REQUEST_TYPE, DESTINATION_*, REQUEST_STEALTRAIT, REQUEST_SHOWSTEALABLETRAITS, ADD_PLAYER_REQUEST and STEAL_TRAIT_REQUEST, and I need to confirm that each of them holds the value it replaces. The odd INTENT_EXTRA_NEW_PLAYER_Name should become INTENT_EXTRA_NEW_PLAYER_NAME to match the others. Its value stays "newPlayerName". I then have to update every reference, including activity_players and GameScreensTest, or the build breaks. The player-settings extras in activity_choose_players move to REQUEST_PLAYERLIST and REQUEST_PLAYERNAME too.

newPlayerDestination must still never be null before the equals calls, and the null check on the extra stays as it is. A test should check that activity_game starts activity_add_player with REQUEST_TYPE set to DESTINATION_PLAYERS. It should also check that a RESULT_OK result carrying INTENT_EXTRA_NEW_PLAYER_NAME appends that player to the game's list, which the existing test already covers.